Two static helpers on AddressEditFragment have names like access$1500 and access$1600. These say nothing about what they do, so the save and delete callbacks that call them are hard to read. Give each one a name that describes its behaviour, with no change in what it does.

access$1500 takes a fragment and an index. If addressChangeListeners is non-null and non-empty, it passes the index to each listener's onIndexSelected; otherwise it does nothing. access$1600 forwards a request and listener to the fragment's executeRequest with false as the third argument. Neither name tells a reader any of this. SaveResultCallback calls the first with the return code, and DeleteCallback calls it with 0. DeleteAddressClickListener calls the second. I'll rename them notifyIndexSelected and executeUncachedRequest and keep the bodies, the static signatures and the argument order exactly as they are.

I'm keeping these as static helpers that take the fragment, rather than turning them into instance methods. That way each call site only needs a name swap. Other callers probably exist in files I haven't checked yet, so I'll search the project for both old names before finishing. The build compiling is the main check. A test could confirm that an empty or null listener list is a no-op and that each listener gets the exact index passed in.